The student-details submit flow, like several other repository flows, moves onto its background dispatcher through the opaque reference vg.g0_2.b. Readers cannot tell which dispatcher that is. The code should name the IO dispatcher explicitly, keeping the same threading behaviour and staying consistent with the other coroutines.

SaveStudentDetailsCoroutine checks studentId, schoolYear and remarks. It then wraps SubmitWithParamsCall in a FlowBuilder and shifts it onto vg.g0_2.b through com.bumptech.glide.d_2.s. After that it sets state to 1 and collects once with PortfolioFlowCollector at index 0. The comments already say this flow runs on vg.g0_2.b, but that name does not say which dispatcher it is. I intend to pass Dispatchers.getIO(), the form Java uses to reach Dispatchers.IO. That makes the intent clear and changes nothing else in the state machine. The state-before-collect ordering and the collector index stay as they are.

Changing only this class would leave the other coroutines inconsistent. I am making the same swap in PortfolioActionCoroutine, EducationSaveCoroutine, the family card fetch, the scholarship lambdas, the document loader, the validation withContext and CommonUtils.uploadFile. Where the vg.g0_2 import becomes unused, I drop it. A test should check that submitting still reaches the loading state through collector 0, and that a resumed call completes in case 1 without sending the request again.